On the contact-filter screen, when a member opens the criteria for who can see her contact details, the education row (the one holding tvEducationFilter) does nothing when tapped. The education picker never opens, so she cannot set an education criterion even though the row is shown alongside the other criteria. Tapping that row should open the education picker. A degree group ticked there should come back to the row's text and be saved with the rest of the filter, just as the other criteria can be set. Today the education part of the filter cannot be set at all.

The binding class registers ids in sViewsWithIds up to 45 (tvPrivacy2) and calls mapBindings with 46 slots. rlEducationFilter is not registered, so the binding never keeps a reference to that row. In setContactviewmodel, the only views that get a click listener are the contact options: ivPrivacy1, tvPrivacy1, ivPrivacy2, privacy2 and tvPrivacy2. Each one is pointed at Contactviewmodel::onClick. The education row is not in that set, so a tap on it never reaches the view model, and the picker is never launched from it.

I will register rlEducationFilter at index 46, raise the mapBindings count to 47, and keep the row in a final mboundView46 field. Then I will add it to the existing loop in setContactviewmodel. I could wire a listener separately, from the activity, but going through the loop keeps every tap on this layout flowing to the same onClick. It also means a null view model clears the row's listener along with the others. I cast the row to LinearLayout. The "rl" prefix is unclear next to that type, so I need to check the layout to confirm the row really is a LinearLayout, or the cast fails at bind time. The view model's onClick presumably needs a branch for this id that starts EducationFilterActivity; that still needs a look. In ContactFilterNew, EDUCATION_REQUEST_CODE changes from 111 to 1, probably so the activity's result handling matches the request code the picker is started with. I should confirm what the launch side uses.

A test should open the criteria, tap the row, and check that the next started activity is EducationFilterActivity. It should then tick a degree group, submit, and feed the result back. Finally it should check that tvEducationFilter shows the choice and that the choice is saved with the filter.